The Glide-backed image loader's methods use meaningless parameter names: `str` in `loadImage`, and `s`, `i`, `i1` in `loadImageSync`. Readers cannot tell at a glance what each argument means. The parameters should carry descriptive names (the URL, width and height) so the loader is easier to read and maintain.

In `GlideImageLoader`, `loadImage` takes the image address as `str`. `loadImageSync` takes `s`, `i` and `i1`, which it passes straight to Glide's `load` and `submit`. From the call sites it is clear these are the URL, the target width and the target height. `loadImage` already calls its size arguments `width` and `height`, so the two overrides of `UnicornImageLoader` are inconsistent with each other. I'm renaming the string to `url` in both methods and `i`/`i1` to `width`/`height` in `loadImageSync`.

This is a pure rename, so behaviour must not change. The `CustomTarget` size fallback in `loadImage` (Integer.MIN_VALUE when a dimension is <= 0) stays as it is. So does the exception handling in `loadImageSync`, and `submit` still receives the same values in the same order.

Java parameter names are not part of the override signature, so the interface and any callers need no edits. Any existing tests should pass unchanged. No new test is really needed beyond confirming it still compiles.